StoragePaths keeps the screen's width and height, but the fields and accessors are named as if they were version numbers: user, sync, device and cache "version". Anyone reading a crop radius or dialog width has to look up what the call really returns. Rename these so the names describe screen dimensions in pixels and dp. Behaviour must not change.

Today AppInitializer.loadVersions reads DisplayMetrics and stores four values. Width in pixels goes into userVersion and width in dp (widthPixels / density, cast to int) into syncVersion. Height in pixels goes into deviceVersion and height in dp into cacheVersion. The class comment exists only to explain that mapping, which shows the names are misleading. I will rename the storage fields, setters and getters in StoragePaths to screen width and height, each in pixels and dp. I will rename loadVersions to loadScreenSize so that its name says what it loads, and shorten the doc comment. The arithmetic stays exactly as it is.

Every caller has to follow the rename. The crop views, ImageViewActivity, EditDialog, the caption dialog, the favorite popup and the video timeline use the pixel width. PoiListAdapter and MyNavigationActivity's 359 threshold use the dp width. The getters' lazy reload, which runs when a value is zero, must now call loadScreenSize. The rest of the project still needs a check for remaining references to the old names. A test should pin that getScreenWidth and getScreenWidthDp return the same values the old getters did.